The JSON mapper for the "feedgroups" envelope is tied to the internals of one particular parser. It imports its parser, generator and token types from an unnamed package, and it reads the current token by casting the parser to a concrete base class and reading a field directly. Any parser that is not that class makes the cast fail. The mapper should work against the standard Jackson core streaming API, the same as the other generated mappers being moved over. Parsing and serialization of the feedgroups list must behave exactly as they do today.

Right now FeedGroups$$JsonObjectMapper takes JsonParser, JsonGenerator and JsonToken from the unnamed package. It reads the current token by casting the parser to ParserMinimalBase and reading _currToken, and it does this in three places. Two are in parse: it advances when no token is current, and it returns null after skipChildren when the token is not START_OBJECT. The third is in parseField, where it checks for START_ARRAY before building the list. Serialization opens the array through JsonWriteHelper.beginArrayField. The cast is the real problem. It assumes one concrete parser class, and it stops working once the parser type is Jackson's JsonParser.

I am switching the three type imports to com.fasterxml.jackson.core and using jsonParser.getCurrentToken() for the token checks. That is the public accessor for the same state, so I need no cast and no field access. I could keep the cast and only change the imports, but that would still couple the mapper to one implementation. The array-opening helper moves to StringBuilders.beginArrayField, which is the helper the sibling mappers (FeedGroupUserInfoWrapper, BottomV2, ExtraV2) now call. Keeping them on one entry point keeps them consistent. Its signature is unclear from the name. I should confirm it still writes the field name and the array start and returns an iterator over the list. Other mappers that still import from the unnamed package probably need the same treatment.

Behaviour has to stay the same at the edges, and a test should pin these down. A parser with no current token gets advanced once. A top-level JSON null or other non-object is skipped and yields null. A "feedgroups" value that is null or not an array leaves feedGroups null rather than an empty list. On output, a null list omits the key and an empty list writes an empty array. A round-trip test with a real Jackson parser and generator, including a nested element parsed through the FeedGroupInfo mapper, would also catch any cast or helper mismatch.